The light temple loot table is going away as a registered element. The load test still imports it and asserts that it appears among the loaded elements, so the suite stops compiling once it is gone. The test has to follow the mod's real contents again.

Right now LoadTest checks three things about the loaded elements. It expects exactly 29 of them. It expects them sorted so that each sortid is no greater than the next. And it uses a stream anyMatch to require that one of them is an instance of LootTableLightTempleLootTable. After that it checks that the moss block and the tenebris_subtus item resolve through ForgeRegistries to the static instances. The other changes drop the loot table element, so both the import and the instanceof assertion point at something that will no longer exist. I could swap in an assertion on whatever takes its place. But the remaining checks already cover what this test is meant to guard, so I will simply delete the import and that one assertion.

The count assertion stays at 29. That only holds if the total number of elements is still 29 after the loot table leaves, so I need to confirm the element count before relying on it. If the total changes, the number must be updated in the same change, or the test fails for a reason unrelated to sorting or registration. The test should still pin down the count, the non-decreasing sortid order, and the registry identity of BlockMoss.block, ItemTenebrisSubtus.block and the other resources it checks further down. None of those should depend on the removed class.